The Mine section's tests do not cover the signed-in user looking at their own profile. Nothing checks that the department name shows on the Mine screen, or that the basic, personal and work info screens under the user info list load the user's data. The aim is a regression test for that whole path, so that a break anywhere along it gets caught.

MineJobsTest already has helpers for this. mine() opens the Mine screen, text() reads a view's text, and App.open with App.next follows the intent that a click fires. Backend.await polls until a condition holds. I can write the new case as j18_ownProfile. First it asserts that mTextDepName reads "移动开发部". Then it clicks mLayoutUserInfo to reach UserInfoListActivity. From that list it opens the base, person and work screens through mLayoutUserBase, mLayoutUserPerson and mLayoutUserWork. Each screen is opened from the list, so App.next(list) picks up the matching intent each time.

The three detail screens probably fill their fields from asynchronous requests. So I open all three first and then wait with one Backend.await. It checks that the job number reads "SM1001", the birth date "1988-05-12" and the start date "2014-07-01". Plain assertions could race the loading. The department text is asserted right away, like the other Mine checks. The values have to match the fixture user the backend serves, and that fixture still needs a look. The test should pin the department text, the navigation path to each screen, and one key field per screen.